The constructor of HomeHeroImageCardContent takes parameters named str, i, z, function0 and i2. These say nothing about what each argument means. Readers have to trace the field assignments to learn the meaning. The parameters should carry names that match the fields they fill, so the class is easier to read and maintain.

Today the constructor assigns str to $title, i to $imageRes, z to $enabled, function0 to $onClick and i2 to $changed. buttonType already has a sensible name. Nothing is wrong with the behaviour. The opaque names are the only problem: at a glance it is unclear which int is the image resource and which is the changed-flags value. I will rename each parameter after its field, dropping the leading dollar sign: title, imageRes, enabled, onClick, changed. The types, the parameter order and every assignment stay the same, so callers are unaffected.

I will leave the $-prefixed field names alone. Renaming them would reach into the rest of the class, and probably into other code that reads them, for no gain in this cleanup. Similar callback and composable classes across the project get the same parameter renaming in this pass. No test is needed beyond checking that the project still builds and the card still renders and responds to clicks as before.